Two comments in the step-one fragment for creating a new request have typos. One reads "Creat" where it means "Create". The other spells the recommendation service "Virtuaso" instead of "Virtuoso". The comments should read correctly, so that readers are not confused and searches for the service name find every place it is mentioned.

The first comment sits above the null check that sets up `mEditedRequest`, the temporary copy of the request that the fragment works on. It says "Creat". The second sits in the continue button's click handler, after `mFormValidator.validate()` passes, and describes asking the service for recommendations. There the name is misspelled "Virtuaso". Neither affects behaviour. The misspelled name does matter for anyone grepping for "Virtuoso" to find where the fragment talks to that service, because this call site would be missed.

I only correct the two words and leave the comment wording, the `mRecommendationsGetTask` cancellation logic and everything else alone, so the change stays purely textual. No test is meaningful for comment text. It would be worth a quick search elsewhere in the project for the same "Virtuaso" misspelling, but I'm only changing this file here.